Every tutorial slide that binds its views with ButterKnife has its own copy of the same Unbinder field and the same onDestroyView cleanup. This duplication makes it easy for a new slide to forget to release its bindings. The cleanup should live in one shared place so every slide gets it.

Right now TutorialScreenKennyHighestBidder holds a private mUnbinder. It overrides onDestroyView to call super, then unbind and null the field. The sibling slides, like TutorialScreenWeHaveSomeTime, TutorialScreenSomebodyOutbid and TutorialScreenCountdownYourBids, repeat this same block. TutorialScreenItemDescription does the same but unbinds before calling super. All of them extend TutorialDialogFragment, directly or through TutorialScreenWithTimeout. So the natural home is a protected Unbinder mUnbinder on TutorialDialogFragment and a single onDestroyView there, with the null check kept. I choose the base class over a helper method each slide must call, because an inherited override needs no opt-in.

In this class I drop the private field, the Unbinder import and the override. The assignment from ButterKnife.bind in onCreateView then writes to the inherited protected field, and that needs no change. If the private field were left in any slide, it would shadow the base field, and that slide would silently never unbind.

The base runs super before unbinding. That changes the order for TutorialScreenItemDescription, which is probably harmless but worth checking. A test should destroy a slide's view and check that its bindings are released and the field is null.